The calendar screen is supposed to reuse grid views across its month pages in a ring of five slots. In practice it builds a new grid and a new adapter every time a page is requested, because the slot is never filled. Paging through months should reuse the same few grids. The pager also needs to be able to ask the activity for a page's grid.

Separately, the activity still uses the old upbar callback and theme-refresh entry points. It needs to move to the shared item-click listener and the base activity's theme hook, with the back button still closing the screen.

Right now `getGridView` takes the slot as `position % gridViews.length` and creates a `GridView` with its `CalendarAdapter` when that slot is null. It never writes the new grid back into `gridViews[key]`, so every slot stays null. The comment says positions 2 and 7 share slot 2, but each call actually returns a fresh grid and adapter. I'll store the grid in its slot right after constructing it, before `setupGridView` and the adapter setup. I'll also drop `private` so a pager adapter in the same package can call it. When a slot is reused for a later month, the existing grid probably needs its adapter moved with `setPosition`. I'll confirm the branch that handles a non-null slot does that.

Once grids are really shared, one can still be attached to the pager from the page it showed before. The pager side has to detach it before adding it again. On destroy, it has to remove only the view it was given and must not assume the slot still belongs to that page. A plain new pager adapter that takes the activity and `monthCount` is enough for this, and no separate view cache is needed, because the activity's array already is the cache.

The rest is moving to the newer hooks. The class implements `ItemClickListener` instead of `UpbarCallback`. The click handler becomes `onItemClick2`, and position 0 still calls `finish()`. `refreshTheme` becomes the protected `applyTheme(boolean isNight)` override. Its body stays the same, because `ThemeResources` reads the theme from the context, so `isNight` goes unused here. `onCreate` then calls `updateTheme()`. A test should check that `getGridView(2)` returns the same instance twice, that `getGridView(7)` returns that same instance, and that a different slot gets a distinct grid.